When the chat screen opens, the device list can arrive before the user's saved device has loaded from the database. The first device in the list then overwrites the user's existing choice. A default device should be picked only when the user has never selected one.

Today, when the device observer in ChatFragment sees no selected device, it takes list.firstOrNull() and launches SetDeviceRunner on viewModel.viewModelScope. The catch is that selectedDevice starts out as a null placeholder until the database answers. Null therefore means "not loaded yet" as well as "the user has no device". If the list arrives first, the first entry gets persisted over whatever the user had chosen.

The fix is to check the stored user inside the same coroutine before running SetDeviceRunner. I ask UserRepository.fetchUserFromStore() and proceed only if selectedDeviceId is null, which also covers a missing user. I could instead try to tell the placeholder apart from a real null in the observed state, but that would need changes elsewhere. Reading the store directly keeps the fix local to this branch. The existing branch that selects the device in the adapter does not change. An empty list still does nothing.

A test should pin down both cases. With a stored selectedDeviceId, an early null device plus a non-empty list must not call SetDeviceRunner. With no stored id, the first entry must still be set.